The proto adapters for messages like CZZUserDeleteContactResp call ProtoReader and ProtoWriter through short, unreadable method names (c, f, g, d, k). These need to use the library's real method names. Then the code compiles against the Wire runtime and anyone reading it can tell what each call does.

Right now the adapter's encode hands the unknown fields to writer.k. Decode opens the message with reader.c, loops on reader.f until it returns -1, and reads each field's encoding with reader.g. It stores every tag as an unknown field through the default branch, then closes with reader.d(token). The meaning of those single letters is unclear. Each call sits in the standard spot for writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage, so I am mapping them one to one. I won't add a wrapper or alias layer. The behaviour stays the same: no declared fields, everything preserved as unknown, and the same token passed to endMessage.

The same pattern appears in CZZUserLogoutReq, CSMUserDeleteContactResp, CZZAckRoomResp, CZZAckMsgResp, the keep-alive messages and CZZMsgReadedResp, so they all get the same renaming. Other generated messages probably need it too. A test should round-trip a message carrying arbitrary unknown fields and check that they come back byte-for-byte.